Code that needs the current user's identity from UserModule reads it in several different ways. Some places read a `userId` property, some call `getUserId()`, and one calls `getTId()`. Other flags, such as the login state, the login-status stream and the right-to-left locale check, are also mixed between property style and getter style. This makes call sites harder to read and to search, and it hides whether they all return the same value. Every caller should read the user id, and these related flags, through one consistent function-call form. Request behaviour should stay exactly the same.

This fragment's data loaders build request objects inside `apply` blocks, and each one sets `this.tId = UserModule.userId` using property access. That covers the banner list, the category rank lists (rank types 2 and 6), random subject books, books by subject (including the "hand_picked" subject), categories by subject, `bookList` with sort type 5, and all book categories with type 1. It also covers the two paged loaders further down, which pass the running `offset` in. Every one of these reads the same identity value at the moment the request is built.

The problem is not in this file's logic but in how UserModule is used across the project. The same identity comes out as `userId`, `getUserId()` and `getTId()`. Login state is read as the property `isLogin`, and the RTL check as the property `isRtlLCID`. The login-status stream comes from `getLoginStatusSubject()`. A reader can't tell whether `getTId()` and `getUserId()` are the same thing, and renaming or instrumenting the accessor means chasing several spellings. I want one form: `UserModule.userId()`, `isLogin()`, `isRtlLCID()` and `loginStatusSubject()`.

I choose explicit function calls over collapsing everything into Kotlin properties. The value can change when the user logs in or out. A call makes it clear at every site that it is read fresh each time rather than cached. This matters in the paged loaders, which may run long after the fragment starts. It also lines up with `loginStatusSubject()`, which is naturally a function returning a stream. Keeping the old property and getters as deprecated aliases would leave the inconsistency in place, so I'd rather move every caller at once.

The edits here are mechanical, but a few points need care. Inside each `apply` block, `this` is the request object, so I keep the `UserModule.` qualifier. That way nothing on the request can shadow the name. One site has a doubled space before `UserModule`. I leave the spacing alone and only add the call parentheses, so nothing else in the builders moves. Offsets, sizes, rank types, sort types and subject ids all stay as they are. `getTId()` in the book categories screen is the spot that needs a real look. I need to confirm it returns the same value as `getUserId()` before pointing it at the unified accessor. If it differs, that caller's behaviour would change.

Beyond this fragment, every other caller has to move in step, or the build breaks once the old accessors go. That includes the security settings screen, the home paging helper, the book categories screen and the read-history and download controllers. It also includes the shelf history fragment (both the id and the login-status subscription), the recharge give-up dialog (id, `isLogin`, `isRtlLCID`) and the book detail screen. UserModule itself probably needs to expose these as functions. Any Java callers would need checking, since how they see the accessor changes with its declaration.

For testing, compilation catches most of it. Beyond that, a test should pin down that each request built here carries a `tId` equal to UserModule's current user id. It should also show that after a login-state change, the next request, including a later page from the paged loaders, picks up the new id. For the book categories screen, a check that its `tId` matches what the other screens send would settle the `getTId()` question.